The sidecar controller should work as a research view like the other views. Its remembered "last tab bounds" helpers would then be confused with the view's own bounds, which could break how the sidecar hides and comes back when the frame moves. Moving the main window should still hide the sidecar once and then keep it hidden.

Right now `componentMoved` takes its first branch only while the sidecar window is visible. It reads the remembered bounds through `SidecarController.getBounds(sidecar)` and compares them with the tab's current bounds using `Logger.isEqual`. If they match, it returns early. If not, it stores the tab's bounds through `setBounds` and hides the sidecar. I want `SidecarController` to extend `ResearchView`, and a view probably has its own notion of bounds. Keeping static helpers called `getBounds`/`setBounds` would then clash with the inherited members, or at least read as the view's bounds. They mean something else: the tab rectangle last seen. Naming them saved bounds states that clearly. I could leave the names alone and rely on the extra sidecar parameter to keep them apart, but that invites mistakes.

The early return has to stay. Without it, repeated move events would keep hiding the sidecar. Every other caller of the old helpers needs to move to the new names, and that still needs a check across the project. While I'm in there, the main-window listener is being registered on the window itself instead of its `getComponent()`. A test should pin three things. A move with changed tab bounds hides the sidecar and updates the stored rectangle. A repeated move with the same bounds does nothing. A move while the sidecar is hidden goes to the else branch.